The room time selection screen does not reliably get its schedule results. The loaded invalid times and the loaded schedule should reach the screen's observers through the same state flow that the other booking and meeting view models use.

In RoomSelectTimeViewModel, the two fetches currently emit on resultFlow. A successful room-time response emits ScheduleAction.ScheduleLoaded even when myInvalidTime or otherInvalidTime is null. A successful schedule response emits ScheduleAction.LoadSchedule only when data is non-null. BookingScheduleViewModel and MeetingBookingViewModel emit their results on mutableStateFlow, which is probably what the BaseDispatchViewModel consumers observe. So these results likely never reach the screen, or no longer compile against the base class. I will switch both emits to mutableStateFlow and keep the null handling exactly as it is. Bridging resultFlow into the state flow would add a second path, which is why I am not doing that.

One edge case needs a look. If mutableStateFlow is a true StateFlow, an emission equal to the current value is dropped, so reloading identical data may not notify the screen. The sibling view models move to .INSTANCE singletons and to isLoadMore, which suggests the action types are changing together, so the whole set has to build as one. Tests should check three things: ScheduleLoaded arrives on the state flow with null lists, LoadSchedule is not emitted when data is null, and a failed response emits nothing.